The LoginViewModel factory no longer matches the view model's constructor, because three named arguments there are stale. The same drift affects other view model and manager factories. The build needs every factory to pass its dependencies under the parameter names the constructors actually declare.

The factory builds LoginViewModel with named arguments companionType, analyticsTracker and pkceHelper. Those parameters are now called source, trackingClient and base64. Because the arguments are named, the mismatch is a compile error, not a silent reordering. The values are still right: a String from the first ParametersHolder slot, an AnalyticsTracker, and a PkceHelper. Only the labels need to change. The other arguments, userManager, countryManager, tokenManager, addressManager and storeManager, stay as they are.

Switching to positional arguments would also compile, but I keep the named form. With named arguments, a later reorder of the constructor cannot quietly swap two dependencies of the same type. The comment above the return still says companionType is read from the first parameter. It should probably be reworded to say source so it matches the code. The same renaming to trackingClient and friends is needed in the sibling factories. A test should resolve LoginViewModel through the module with a String parameter and confirm it builds.